The phone login screen hard-codes its phone-number and verification-code lengths: a minimum length for validation, a maximum typing length for the number field, and a maximum for the code field. They should come from the project's shared constants, so the limits stay consistent and a single edit changes them everywhere.

Right now LoginPhoneActivity rejects a number when validTelNum is false or userTel.length() is below 10. In that case it shows no_match_tel_type_please_re_input, hides nameInfoText and shows telInfoText. Separately, it caps mEditLoginTel with a LengthFilter of 11 and mEditLoginAuth with a LengthFilter of 6. These three bare numbers are tied to each other and to whatever rules the rest of the app uses, but nothing links them. If someone changes one, the others can drift, for example a typing cap that falls below the validation minimum.

I'll point all three at CommonConstants rather than add private constants in this activity, since the shared class is probably where related limits already live. I still need to confirm that the minimum, total and auth-length entries exist there with values 10, 11 and 6, so behaviour doesn't change, and that the minimum stays at or below the total. A test should check three things: a number one digit short of the minimum triggers the mismatch message, input past the total is cut off, and the code field stops at the auth length.